The wind demon entity code is hard to read because its local variables and parameters have meaningless names. The fall-damage override takes parameters named l and d. The particle loop uses l, d0 through d5 and i1, so a reader cannot tell positions from velocities. Please give them descriptive names in line with the other demon entities, so the particle and fall-damage code can be understood and maintained. Behaviour must not change.

The particle loop in the wind demon runs four times per call. Each pass builds a position by adding random.nextFloat() to x, y and z. It builds a velocity of (nextFloat() - 0.5) * 0.5 on each axis, and it computes an int, i1, that is either -1 or +1. Then it spawns ParticleTypes.field_197601_L through func_195594_a. The names d0–d5 hide which values are the position and which are the velocity, and i1 says nothing. The fall-damage override func_225503_b_ only returns false. Its parameters l and d make it harder to see that they are a distance and a damage multiplier.

This is a rename only, and I'm matching the scheme I'm using in the water demon, overlord and demon entities. The loop counter becomes i, the coordinates px/py/pz, the velocities vx/vy/vz, and i1 becomes direction. The fall-damage parameters become distance and damageMultiplier. The direction value is still computed and never read. I keep that computation because it calls random.nextInt, and removing it would shift the sequence of later random values. Renaming it keeps the random draws exactly as they are. The existing comments about the spawn cube and the ±0.25 speed still hold. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that the file compiles and that the particle calls receive the same arguments in the same order.